The analytics tracker builds event properties and checks user ids through in-house helpers for blank checks, trimming, map building, pair filtering and map merging. The Kotlin standard library already provides all of these. Keeping a second set of wrappers means two places to trust for the same behaviour, and their quirks, such as their argument order and separate single-pair variants, are easy to get wrong. The tracker should use the standard library directly, with every event name, property key and value, and the hashed user id, exactly as they are today.

Today `AnalyticsTracker` goes through `StringUtils.isBlank` and `StringUtils.trim` for the login account and user id, and through `JsonUtils` for property maps. That means `mapOf` for several pairs, `singleMapOf` for one pair, `toMap` after `ArrayUtilsKt.filterNotNull` for menu events, and `plusPair` to attach the onboarding variant to paywall events. Each of these has a direct counterpart in `kotlin.text.StringsKt`, `kotlin.collections.MapsKt` or `kotlin.collections.ArraysKt`. I want the tracker to call those instead, so the semantics are the well-known library ones and not whatever the wrappers happen to do.

The substitution is mostly one-for-one. `StringsKt.isBlank` and `StringsKt.trim` replace the string helpers. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` before lower-casing with `Locale.ROOT` and hashing with SHA-256 stays as it is. `MapsKt.mapOf` takes over both the vararg and the single-pair cases. The separate `singleMapOf` name goes away because the library overload already returns a one-entry map. `MapsKt.plus(map, pair)` replaces `plusPair`. `MapsKt.toMap(ArraysKt.filterNotNull(...))` replaces the menu-event chain. I considered keeping the wrappers and just delegating them to the library, but that leaves the duplicate layer in place for no gain. Calling the library at the call sites is simpler. Imports change to match, while `EmptyMaps` and `TextCharsets` are still imported.

The edge cases are all about keeping behaviour unchanged. A blank or whitespace-only user id must still become null and send no hash. A padded, mixed-case id must hash the same as its trimmed lower-case form. Single-pair maps from `mapOf` are read-only, but callers only read them or build a new map via `plus`, so that is probably fine; I still need to confirm that `track` never mutates the map it receives. In `trackMenuItemPressed`, `filterNotNull` removes only null `Pair` elements. Both pairs there are always constructed, so a null `from` still yields a `"from"` key with a null value. I am not changing that here, but it deserves a separate look against the comment above it. The onboarding variant must still be added only when it is non-null and the event is in `AnalyticsKeys.paywallEvents`.

The same helpers are used elsewhere, so those call sites need the same treatment. In `ConnectionTracker`, `singleMapOf`, `plusMap`, `toMutableMap` and the filter-then-map chain all have `MapsKt`/`ArraysKt` equivalents. `VpnUtils` needs more care because the library signatures differ. `startsWith` takes the prefix before the ignore-case flag, and `substringAfter`/`substringBefore` need an explicit missing-delimiter value. Passing the input string there keeps the fallback of returning the whole string. `WidgetUpdater` has similar unclear helper calls that map onto `CollectionsKt`, `SequencesKt`, `StringsKt.isBlank` and `MapsKt.toMap`.

Once every caller has moved over, the old helper classes may have no users left. I should search the project before deciding whether to delete them, since more files probably reference them.

Tests should pin the exact property maps for `feature_toggled`, including the quantum-safe variant with `source`. They should cover `intro_story_viewed` with its 1-based `index`, `login_failed`, `login_succeeded` and `menu_item_pressed`. They should check the onboarding variant on a paywall event versus a non-paywall event. For the user id, they should check that `"  ABC "` and `"abc"` produce the same digest and that a blank id produces none. On the connection side, tests should cover the `disconnected` merge with session extras and the `ultra-` prefix handling in `VpnUtils`, including a string without the prefix.